EventStreamHandler builds its event messages with helpers whose names say nothing: an unclear pair class and an unclear map helper. Readers cannot tell what sendEvent produces. The Kotlin standard library types should be used directly, so the code reads plainly and matches the other bridge classes.

Today sendEvent does nothing unless an eventSink is attached. When one is, it builds a pair of "event" and the event name using b_2. If the payload is empty, the message is a map made from that pair alone by ab_2.I. Otherwise it copies the payload into a LinkedHashMap and tags it with the event name. The helpers appear to stand for Pair and mapOf, but the names hide that. The same cleanup is going on across MainActivity and the billing classes, which are moving to Pair, MapsKt, Intrinsics, Function1 and CollectionsKt.

I'll use kotlin.Pair and MapsKt.mapOf in their place. Behaviour must not change. Only the imports and these two call sites move; the merged-payload branch stays as it is. A test should check two things. An empty payload must send a map holding only "event" mapped to the name. A non-empty payload must still carry its own keys alongside the tag.